Closing the debug page-info bar with its ✕ button leaves the fragment lifecycle listener registered on the activity. That listener keeps reacting to fragment changes and keeps holding the activity and the pill view after the bar is gone. Closing the bar should fully detach it, so nothing keeps updating a removed view or keeps references to it for the rest of the activity's life.

Right now, when the bar is built, it registers a new PageInfoLifecycleCallback(act, pill) with the FragmentActivity's supportFragmentManager. The second argument is true, so it also hears nested fragments. The close button's click handler does several things: it writes false to "debug_page_info_enabled", removes updateRunnable from DebugPageInfoOverlay.handler, nulls the handler, and removes the view tagged "debug_page_info_bar_tag". It never unregisters the callback, and it can't, because the callback is created inline with no reference kept. So after the bar is closed the callback probably stays alive, still holding the activity and the detached pill.

My fix is to hold the callback in a local var that is declared before the close button, so the click lambda can capture it. I build the callback into that var before registering it. On close, I unregister it through the same safe cast to FragmentActivity and then clear the var. I prefer this to a static field on DebugPageInfoOverlay, because that would keep the activity reachable. If the activity is not a FragmentActivity, the safe cast on close yields null and close does nothing extra. A test should open the bar, close it, and check that later fragment transactions no longer call the callback.